The helper that download screens use to check storage access, build the download root path and resolve file paths carries the vague name AppConfig2. It says nothing about what it does, and it reads like a leftover second config class. That makes call sites in the activities hard to understand. The storage helpers should be reachable under a name that says they deal with storage. Downloads, permission checks and path construction must behave exactly as they do today.

In RandomBeautiesActivity, onDownloadClick calls AppConfig2.ensureStorage. The callback passed to it starts an Aria download. The download's file path is built from AppConfig2.getRootPath() and AppConfig2.PathConstants.DOWNLOAD_DIR, joined with a formatted timestamp. The same pattern appears in NewsActivity, SearchPictureActivity, ShortVideoTestActivity and AvatarDownloadConsumer. SearchPictureActivity also uses getFilePath, and ShortVideoTestActivity also uses PathConstants.IMAGE_DIR. None of this is app configuration: it is storage permission and path handling, so the class should be renamed StorageUtils. Adding a separate facade while keeping AppConfig2 would leave two names for the same thing. A rename keeps one place to look.

This is a pure rename. In every file I swap the import and each qualified reference: ensureStorage, getRootPath, getFilePath and the PathConstants nested class. The arguments, the lambdas and the order of concatenation stay the same, so the resulting paths cannot change. I still need to grep the rest of the project for AppConfig2 to catch callers in files I haven't opened yet, including any reflective or string references, since a missed one breaks the build. Tests, if any exist, should confirm that the built download path is unchanged for a fixed timestamp. They should also confirm that the ensureStorage callback still runs only after storage access is granted.